Pixel-to-dp conversion in our custom view layouts is written several different ways, such as `view.pxToDp(n)`, `n.pxToDp()` and `layout(child, rect)`. We want one consistent, context-based conversion everywhere so layout code reads the same and density comes from a clear source.

In the onLayout of this contractor label, the icon and name rects are built by calling `iconView.pxToDp(iconView.measuredWidth)` and `nameView.pxToDp(...)`. That is a View-receiver form of the conversion. Other layouts use `Int.pxToDp()` with no receiver, and some use a parent-side `layout(child, rect)` helper. Conversion is really a function of display density, which hangs off a Context. So I am moving every call site to `context.pxToDp(px)`, and here that means `iconView.context` and `nameView.context`. I keep the child's own context rather than the parent's so that the lookup matches what the old call probably did.

The centering arithmetic and the `layout(rect)` calls stay as they are, so the resulting positions should be identical. A test should measure the label and assert that the icon and name frames stay vertically centered with the same pixel bounds as before. The same rewrite applies across the other view groups. Once every call site uses the context form, the old View and Int conversion variants probably still need a look to see whether they can go.